The home service grid shows four fixed slots, but when the backend returns more than four services, binding crashes because the loop walks every service. Tapping a slot can also fail when the list is missing or short. The grid should show the first four services and ignore taps until valid data exists.

The binder checks that services is non-null and has at least four entries, then loops up to services.size(). The switch on i only knows four positions, so with five or more entries the fifth pass probably leaves the target views unset or null, and dereferencing them fails. Since the layout has exactly four slots, I cap the loop at 4. The existing size check already ensures get(i) is in range. I prefer the fixed bound to adding a default case, because extra services have no view to show in anyway.

onClick reads beans from services using a 1-based pos without any guard. If a click arrives before data is bound, or after the list changes to fewer than four, it can fail. I return early on null or size below four, which matches the bind condition. A test should bind six services and confirm that only four render, and should click with a null list and with a short list and confirm nothing crashes.